In the explore screen, the genre (type) and mood tag labels show text that is far too large, or inconsistent across screen densities. The labels should show at the intended small size, matching the padding and layout around them on every device.

In ExploreFragment, each type and mood tag is a TextView built in code. Its size is set with setTextSize(getSpValue(7)). The single-argument setTextSize treats the number as sp. getSpValue probably already turns 7 sp into pixels for the current display, so the value gets scaled a second time. On a dense screen the label ends up several times larger than intended. Padding comes from getValue, which per the existing comment yields pixels (40 px horizontal and 20 px vertical at density 2.0), so the text is the odd one out.

I'll keep getSpValue and use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly once. Passing a raw 7 in sp would also work, but using px keeps the text consistent with the pixel-based padding. Both the type and mood loops need this fix, and the TypedValue import needs checking. A test should confirm that getTextSize() equals getSpValue(7) at more than one density.